Test helpers are scattered across test classes. FindPasswordActivityTest borrows `await` from OrdersTestBase and `callerXml`, `forgetFirstActivity` and `type` from LoginActivityTest, so one test class depends on another for plumbing. Shared helpers should come from one neutral place, so that tests depend only on support code.

Today this test statically imports `await` from the orders test base and three helpers from LoginActivityTest. It calls `forgetFirstActivity()` first so that RequestHeaders, which keeps the first activity of the process, behaves as in a fresh process. Several other test classes do the same, and HomePageActivityTest keeps its own reset for the Baidu location client. That couples test classes to each other, and the "new process" reset is split between places.

I'm moving these helpers into one shared support class under `com.lorlator.caller`, and the reset into a single `newProcess()`. This test then imports `await`, `callerXml`, `newProcess` and `type` from there and calls `newProcess()` where it used to call `forgetFirstActivity()`. I could have left the helpers on LoginActivityTest and only pointed the imports elsewhere, but that keeps the coupling. The other test classes need the same import switch. The test's behaviour should not change: it registers in three steps and ends up logged in.